The fling task that scrolls the wheel view is hard to read. Its "not started yet" marker is a bare float literal whose meaning is not obvious. The per-tick movement lives in a variable called `i`, reached through a redundant local copy of the wheel view. One comment says end limits apply when `h()` is false, a name that means nothing to a reader. I want the class to read clearly while scrolling, first-tick clamping and end-limit bouncing stay exactly as they are.

Right now the constructor sets `velocity` to 2147483647.0F as a sentinel, and the first `run()` tests for that value before it replaces it with the clamped initial speed. Each tick after that computes `(int)(velocity / 100)` into `i`, subtracts it from `getTotalScrollY()` through a local `wheelView` alias, and, when `isLoop()` is false, moves `top` or `bottom` to `getTotalScrollY() + i` near an end. The comment above that branch names `h()`, which is unclear, while the condition below it calls `isLoop()`. None of this is wrong, but the literal hides that it means "largest int", and `i` says nothing.

I'll write the sentinel as `Integer.MAX_VALUE` in both the constructor and the check in `run()`. I need to confirm this changes no value. The field is a float, so the int widens to float. `Integer.MAX_VALUE` cannot be held exactly as a float and rounds to 2147483648.0F. The literal 2147483647.0F rounds to the same float, so both the assignment and the `==` test behave as before. I'll rename `i` to `step`, call `this.wheelView` directly instead of through the alias, and make the comment say `isLoop()` so it matches the code.

Nothing else in this class should need to change. Other files may get similar cleanup, and I still need to check that. A test should pin down the behaviour. The first tick must still clamp speeds above 2000 to ±2000. The movement per tick must stay truncated: 2000 moves 20 px, and anything below 100 moves 0. When not looping, offsets within a quarter item of an end must still clamp and bounce as before.